The goods detail page has several small display bugs. Selecting a tab bolds and darkens the wrong label, so the highlighted text does not match the selected tab. The crossed-out original price loses its other text rendering flags when the strike-through is applied. A bottom sheet built with layout params ignores them. The supplier sheet's close handling can see a transient or hidden state instead of the last real one. The current SKU list grows with every selection. Each should behave correctly: right label highlighted, price rendered normally with a strike, sizing honoured, state and list accurate.

In the tab-switching code, each branch first calls clearTypeFace() and then sets a medium typeface and the text_black_alpha_90 colour on one label, along with showing an indicator view. The first branch styles remainText, and the next branch styles goodDetailTabText. That pairing is off by one: the branch that shows the divider should highlight saleTimeText, and the branch that shows shadowView should highlight remainText. I'll retarget those two setTypeface and setTextColor pairs. The indicator views stay as they are. It's worth checking the remaining branches, and clearTypeFace() itself, to confirm that each label is reset and that goodDetailTabText is still highlighted by whichever branch really owns it.

For the struck-through old price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to moreText's paint flags. That wipes whatever was set before, such as anti-aliasing and subpixel flags, so the price text can render rough. Or-ing the strike flag into the TextView's paintFlags keeps the existing flags and adds the line. Going through paintFlags rather than paint.flags is cleaner because TextView then handles the invalidation. I'll also fix the comment so it says the flag is added. One gap remains: the else branch only clears the text. If this view is recycled or rebound, the strike may persist. I'm noting that, not changing it here.

The dialog builder always calls setContentView(viewContent) even when layout params are available, so any sizing the caller intended is dropped. I'll pass params when they are non-null and fall back to the single-argument form otherwise. That keeps the current behaviour for callers that supply nothing.

The supplier sheet uses setBottomSheetCallback. That replaces every callback registered on the behavior, including any the dialog or other code has attached, and it is deprecated. addBottomSheetCallback appends instead. The recorded state is also a problem. oldState is captured by the callback and read by the dismiss listener as "the last state before closing." But the callback writes every state, so by the time the sheet closes it has usually passed through STATE_SETTLING and often STATE_HIDDEN, and the listener sees those instead of the expanded or collapsed state the user actually left. Skipping those two states keeps oldState at the last state reported other than settling or hidden. Dragging is still recorded. Whether the listener also needs to treat dragging specially depends on how it uses oldState, and that needs a look. I'll update the comment to state the exclusion.

In the SKU matching code, the first "_" segment of the selected dict is compared against every entry in skuListsAll, and matches are appended to skuListsCurrent. Nothing empties the list first, so repeated selections pile up stale and duplicate entries. Clearing it right before the loop fixes that. skuListsCurrent is used without a null check here, so it is presumably non-null. Other readers of skuListsCurrent should be fine with it being rebuilt in place, though any adapter holding the same list reference will need its usual notify after the loop.

For tests, I want to pin down five things. After each tab selection, exactly the expected label has the medium typeface and dark colour. moreText's paintFlags include both the strike flag and the flags it had before. A dialog built with params uses them. oldState after a dismiss reflects the last expanded or collapsed state rather than settling or hidden. Selecting the same property twice leaves skuListsCurrent with the same size as selecting it once.